The wrapper script loader has fallen behind the rest of the engine's config layer. It still builds its parameters, reads storage and looks up remote settings through older entry points, while the SDK config store and the other engine code use the current config service API. Because of this it is out of step with its siblings and probably no longer builds. Bring it in line with that API so it fetches, caches and restores wrapper.js the same way the SDK config does. Keep it internal to the engine, and keep its existing behaviour unchanged.

Right now WrapperScriptLoader passes ConfigServiceParams with the named arguments fileName, endpoint, prefKey and existFlag, and its endpoint is a ConfigEndpoint. It reads its cached file through AHStorage.getInstance().readFile and reads the "w_s" section through RemoteConfig.callbackFactory.getConfig. The auto-mute decision comes from SdkState.instance.configuration together with RemoteConfig.callbackService.isAutoMuteAllowed(). SdkConfigStore does the same jobs differently. It builds a ConfigRequest(SdkInfo.apiKey, AdParams(false), Any::class.java, null), reads storage with AHStorage.reuse(), and gets settings from AhConfig.callbackFactory. The wrapper loader uses the older forms, so that mismatch is the root problem.

My plan is to follow SdkConfigStore exactly and not add a local shim that maps old calls onto new ones. A shim would keep two ways of reaching storage and remote config alive for no gain. So the endpoint becomes a ConfigRequest that carries SdkInfo.apiKey. Storage reads go through AHStorage.reuse().getRawData("wrapper.js"). The "w_s" lookup becomes AhConfig.callbackFactory.getObject. SdkState.configuration is read directly. The remote auto-mute permission now comes from AhConfig.callbackService.isAutoPlaySoundEnabled(). SdkConfigStore passes its parameters by position, but I pass mine by name as fileNameToCache, configEndPoint, lastCachingTimePrefKey and existencePrefKey. Those names still need checking against the ConfigServiceParams declaration. I also make the class internal like SdkConfigStore, and transformRawData now returns a non-null String, because it only passes the raw data through.

The behaviour has to stay exactly as it is. If injectConfig gets a null or empty script, it returns and keeps the previous script. The "debug" key is always set to false. "autoMute" is true only when the local configuration enables it and the remote side allows it, and it is false when there is no configuration. Every "#{cfg}", in any letter case, is replaced with the config JSON. In isCacheFresh, "w_delay_time" defaults to three days, and a missing timestamp reads as 0, so the cache counts as stale. The file name, "sdk_w_last_update" and "ge_sdk_w_exist" stay the same, so data already cached on devices is still read.

Besides this file, I need to confirm that AhConfig.callbackService really exposes isAutoPlaySoundEnabled() with the meaning the old permission check had. I also need to confirm that callbackFactory.getObject returns a non-null JSONObject, because optJSONObject is called on it directly.

For tests, the EngineTestSupport helpers make it easy to store an sdk config whose "w_s" has "c" containing level 2. A test can then save a wrapper.js holding a mixed-case "#{CFG}" marker and call restoreCached. It should assert that the injected script contains level 2, debug false and the expected autoMute value. It should also check that an empty stored file leaves hasData() false, and that isCacheFresh() is false when no timestamp is stored.